ShareResult uses vague names, `str` and `map`, for its constructor parameters, and `str` again for a local in the JSON conversion. Readers cannot tell which value is the error and which is the data. The names should say what the values mean, with no change in behaviour.

The two-argument ShareResult constructor takes `str` and `map` and assigns them to `this.error` and `this.data`. The JSON conversion copies `this.error` into a local `str`, puts it under "error" when it is non-null, and wraps non-null `data` in a JSONObject. The generic names hide what each value means. The single-argument constructor already calls its parameter `error`, so the two constructors read inconsistently. I will rename the parameters to `error` and `data` and the local to `error`, so each one matches the field it carries. Assigning through `this.` keeps the shadowed fields unambiguous.

The callback classes that get the same treatment have untyped `invoke` parameters. Those move to names like `bitmap`, `uris` and `shared`, with their casts untouched. Nothing semantic changes here. Null fields are still left out of the JSON, and JSONException handling stays as it is. Existing tests of the JSON output should pass unchanged. A useful test pins that error-only, data-only and both-null results serialize with exactly the expected keys.